Rename `App.isSessionActive()` and the worker's `isAppReady()` so their names say what they check. Both really ask whether no activity has started yet, but the names suggest a session is active or the app is ready. That invites misreading at every call site. Behaviour must not change.

`App.isSessionActive()` just returns `appController.isActivityNotStarted()`. The name says the opposite of what a reader expects. In `AppRecoverWorker`, `isAppReady(context)` wraps it: it returns false unless the context is the `App`. The recovery branch and its comment say recovery runs only when "its session is active". In fact it runs when none of the App's activities has started. `RebootCompleteReceiver` has the same gap between name and meaning, both where it restarts periodic work and where it relaunches after boot. So the flaw is in naming, not logic.

I'll rename the App method to `isActivityNotStarted()` so it matches the controller. The worker helper gets the same name, and the comments in both places will describe the real condition. I keep the `instanceof App` guard and the false fallback. The 10-second and ten-minute rescheduling stays as it is, and backup runs still skip recovery. I'll probably need to search for other callers of `isSessionActive`. Tests should show that recovery and relaunch decisions give the same results for a started and an unstarted activity.